When the secure payment app's service cannot be bound, nothing checks that `RemoteSdeProvider.connect()` reports `ErrorCode.ERROR_SERVICE_BIND`. It must not hang or return another result, because callers rely on that code to tell the user the payment component is unavailable. A regression test should guard this.

`RemoteSdeProviderTest` covers the happy path under Robolectric: it connects, runs a transaction and checks the card decision, then stops. It never exercises the case where `bindService` fails for the secure payment service action. I want a test that makes the action unbindable through the shadow application. It should start `connect()` eagerly with `Dispatchers.Unconfined` and `CoroutineStart.UNDISPATCHED`, the same style the file already uses with `GlobalScope.async`. It then idles the main looper and asserts the returned code is `ErrorCode.ERROR_SERVICE_BIND`.

The main risk is that a failed bind leaves `connect()` suspended forever, waiting for an `onServiceConnected` that never arrives. A bare `runBlocking { await() }` would then hang the suite. So I wrap the await in `withTimeout(1000)`, which needs a new import, and a hang turns into a clear failure. I'm not sure whether `connect()` currently returns the bind error synchronously or only after the looper runs. Idling the looper before awaiting should cover both cases.